When the pool plugin is set up with a channel listed under switchAccount, a login whose channel check cannot be sent should be reported to the host as a failed login. A later login attempt must then count as a new login, not a relogin, so the host's state stays consistent.

With the channelKey "dq_1_a" also listed in the switchAccount extras, login first needs a channel check. In this build the check cannot be sent because there are no keys. Probably the plugin marks the session as started before the check completes, or drops the error without telling the host. The host then hears no failure, and the next user.login() is taken as a relogin of a session that never existed. The fix should send the usual failure callback and reset whatever login state was set up, so the plugin returns to a clean not-logged-in state. Just retrying inside the plugin would hide the failure from the host, so I prefer reporting it.

The test should start the plugin, set up these params and clear the host log. It then calls login twice, idling the main looper after each call. It expects exactly two "5 pool sdk login failed." entries, with no relogin message between them. I still need to check how the relogin path chooses its branch, so that the reset covers it.